The admin module currently treats any command it does not recognise as a request to shut down normally. A command like CMD_LIST or CMD_NONE, or anything unexpected that arrives on the admin connection, ends up stopping the controlled module. Only the explicit shutdown commands should stop it. Everything else may still be relayed to other admin consoles, but it must not trigger a shutdown.

In CSAdminModule's command switch, CMD_SHUTDOWN_IMMEDIATE calls controlledModule.shutdown(CSShutdownType.IMMEDIATE), and a `default` branch sends every other command to shutdown(NORMAL). That catch-all is the bug. As written, any non-shutdown command quietly stops the module. I'll replace `default` with explicit cases for CMD_SHUTDOWN_NORMAL and CMD_SHUTDOWN_KILL, both still mapping to NORMAL as today, so unknown and non-shutdown commands fall through with no action. I'm not adding a separate KILL handling, because that would change behaviour beyond the fix. I still need to check whether other command constants exist that callers relied on to cause a shutdown.

The test in CSAdminRelayTest should show that only the last of a sequence triggers a shutdown. I'll connect a second socket as a relay listener. Then for each of CMD_LIST, CMD_NONE and CMD_SHUTDOWN_IMMEDIATE I open a console, send 'J', write the serialized command, and wait until the listener receives the relayed object before sending the next one. That way the commands are processed in order. Next I poll checkAdminConnection until the recorded shutdown list, a Vector because the callback may run on another thread, is non-empty, and assert it is exactly "[IMMEDIATE]". Finally I send "Texit" on the other socket so the relay side ends cleanly. The existing test should also close its `other` socket.